FastPlotChartDraw decides whether to draw connecting lines, and whether picking treats the series as a line plot, by comparing chartType to a bare literal 0. That hides which chart type is meant and breaks silently if the type constants are ever renumbered. These checks should refer to the plot chart type by its name.

Right now the drawing loop draws a line from the previous valid point only when prevpt.valid is set and this.chartType == 0. The pickSeries path likewise passes chartType == 0 to pickInternal, which probably makes picking consider the line segments. The nearby comment already says that lines connect points only for "chart type 0". The 0 is a magic number. It is meant to be the plot type, and JCChart.PLOT is the constant that names it. I still need to confirm that JCChart.PLOT is 0, so that behaviour stays exactly the same.

I'll swap both literals for JCChart.PLOT and reword the comment to name PLOT. I'm not adding a helper like isPlot() for just two call sites. A test should cover both cases. With the plot type, lines are drawn and picking behaves as it does for lines. With any other chart type, only symbols are drawn, the same as before.